The menu and game tests each carry their own copy of the same cleanup that ends the MIDlet a test started. Records tests are coming that will need the same cleanup. Each test class should get it from one place, without a new copy every time, so no running MIDlet leaks into the next test.

Today Host is a final class of static helpers: it starts the real MIDlet headless and presses keys, with record stores kept as files under target/home. MenuTest and GameTest each declare a private AssaultTeam3D field m and an identical @After method, kapat. That method sends key 35 to m.mainMenu when MIDletBridge.getCurrentMIDlet() is still m, which shuts down the MIDlet the test launched. A third class for records and the hall of fame would only add a third copy.

I'll make Host abstract and let test classes extend it. The protected field m and the @After kapat move into Host, and JUnit runs a superclass @After for each subclass. The static helpers stay usable as Host.basla and the rest. The check against the current MIDlet still matters. A records test may end a MIDlet itself with key 35 and then restart with basla(false) before assigning m again, and kapat must not press keys on a MIDlet that is no longer current. MenuTest and GameTest drop their copies and the now-unused After import.